When I play one song from my songs in a room and then download and play a second song from the library, the first song stays marked as playing in my songs. Two rows then show the playing state at once, even though only the second song plays. Switching songs should leave only the song that is actually playing marked as playing. Every other downloaded song should go back to its plain downloaded state. The list has to show the truth about what the room is hearing, because that is what people use to stop or change the music.

In MusicPlayManager, starting a song only tells the listeners about the new song. When it replaces currentMusic, nothing tells them that the old one has stopped. So whatever marks rows as playing in the my-songs list never learns to clear the previous row. Only stop() calls onStopPlay. There is also an ordering problem in stop(). It sets currentMusic to null and calls notifyRoom before it calls the listeners' onStopPlay. A listener that asks which song stopped would then find nothing. I plan to change stop() so that the listeners run while currentMusic still holds the stopped song, and only after that clear it and notify the room. In the play path, once startAudioMixing succeeds and a song was already current, I will call onStopPlay for the old song before replacing currentMusic. A mixing call that fails returns early and leaves the old song marked, which is right, since it keeps playing.

I want the fix in the manager itself, not in the list adapter. Having the adapter clear every other row by itself would only treat the symptom. Other listeners would still miss the stop, and the manager is the one place that knows a song was replaced. The listener side probably reads currentMusic inside onStopPlay to find the row to reset. That is why the ordering matters, and it still needs a look.

In the test class, playFromTheRoom will delegate the download-then-play steps to a new helper, downloadAndPlay. That lets a test play a second song on the same music screen. The new test plays m4, then m1. It then walks the data of the my-songs adapter and expects only m1 to carry MusicStatus.PLAYING, with every other song at DOWNLOAD_FINISH. Separately, the header in MusicFragment should inflate from the list's context rather than the fragment's context.